Across the codebase, parameter null checks go through an oddly named helper, QG.JmLrxx70x, so it is unclear at the call site what the line does. We want these to read as ordinary Kotlin parameter null checks, so readers recognise them at once. The thrown error and the behavior should not change. ReportHelper is one of the files that needs this.

In ReportHelper, reportAppLaunch checks oaid and the event-report method checks requestId, platformId and errorCode, in each case with QG.JmLrxx70x(value, name). The name says nothing about what the call does. Its use is probably the Kotlin parameter check. The same pattern appears in the adapters, bean setters and ad templates that change alongside this file. I am switching each call to Intrinsics.checkNotNullParameter with the same argument name string, so the failure message should still name the same parameter. Before I rely on that, I still need to confirm that JmLrxx70x really behaves the same. I am not wrapping it in a local helper, because the standard call is already clear.

Here QG has to stay imported, because QG.Hm still launches the coroutine for reportAppLaunch. I only add the Intrinsics import next to it. Files that used QG only for these checks can drop that import. The checks in the event method still run after the default-mask assignments, so the defaulted errorCode "0" still passes. A test should pass null for oaid and for requestId and confirm that a NullPointerException names that parameter. It should also confirm that non-null calls still launch the report.